The Screen1 class is hard to read in a few places because local names carry no meaning. A boolean named z appears in lookupInFormEnvironment and in the touch handler that decides between counting a hit or a miss. ClassCastException variables are called e2, e3, e4 and so on, up to e10, even though each lives in its own catch block. Please give these locals names that say what they hold, so the form's setup and event code reads clearly. Keep the behaviour exactly as it is.

Right now lookupInFormEnvironment sets a local boolean z to false. If form$Mnenvironment is non-null, it sets z to whether the symbol is bound there. It then returns either the stored value or defaultValue. The name z says nothing about what is being tested. The touch handler has the same problem. Its z is true when touchedAnySprite is FALSE, which means a miss. If the variable is unbound, z instead comes from the result of signalRuntimeError compared to FALSE. That z then picks whether the misses label or the hits label gets incremented. Anyone reading has to work out the whole ternary just to learn that z means "missed".

The catch variables are the other source of noise. There are many try/catch blocks around casts to Pair, Symbol and CharSequence. Each one rethrows a WrongType built from the caught exception, an argument name or procedure name, an index, and the offending object. The numeric suffixes e2 through e10 look as if they tell the blocks apart or link them to something. They don't. Each catch parameter is scoped to its own block, so one plain e works everywhere and there is no collision. None of these catch blocks is nested inside another catch that already binds e. Each sits inside a loop body or a method body with no enclosing handler of its own, so reusing the name compiles.

For the booleans I'll use bound in lookupInFormEnvironment, since it holds the result of isBound. In the touch handler I'll use missed, which fits the existing comment: a touch that hits no sprite counts as a miss. I considered inlining the conditions into the if or the return instead of keeping a local. The lookup case would read fine inlined. The touch handler's expression is long, though, and a named local gives it a readable label, so I keep locals in both for consistency. I also thought about pulling the unbound-variable branch into a helper. That would change structure rather than just names, so I'll leave it for later.

Every other part stays as it is: the WrongType arguments (such as "arg0", -2, "add-to-global-var-environment", "lookup-in-form-environment", "add-to-form-environment" and "string->symbol" with their indices), the order of evaluation, and the calls to signalRuntimeError and setAndCoerceProperty$Ex. Because the ternary is untouched, signalRuntimeError still runs only when touchedAnySprite is an instance of Package. Outcomes should be exactly the same.

No other file needs changes. These are all method-local names, so nothing outside the method can see them. The comments near the loops, about descriptor layout, thunks being forced once, and unknown container names yielding FALSE, already describe the code correctly and stay as written.

Tests should pin behaviour, not names. lookupInFormEnvironment should return defaultValue when the environment is null or the symbol is unbound, and the stored value when the symbol is bound. In the touch handler, touchedAnySprite being FALSE should bump the misses label, and any other non-Package value should bump the hits label. A non-Pair passed to the list-walking loops should still produce WrongType with the same argument name and index. Existing tests like these, if there are any, should pass without edits.